The article alert notification is built with cryptic builder calls named `a(...)` and `b(...)` instead of the real NotificationCompat.Builder methods. Readers can't tell which call sets the title, the text or the tap action. The code should name its intent clearly so the alert can be maintained and so it works against the standard support library API.

In ArticleAlertStrategy the notification builder chains `setAutoCancel`, `setSmallIcon`, `setStyle` and `addAction` by their real names. The title string, `alertBody` and `resultPendingIntent` are passed through methods named `a` and `b`, and `a` is overloaded for both the title and the pending intent. From context the intent is clear: the title resource is the content title, `alertBody` is the content text (it matches the BigTextStyle text), and the pending intent is what fires on tap. So I map them to `setContentTitle`, `setContentText` and `setContentIntent`. Keeping opaque names that rely on overload resolution is fragile, because one mis-typed argument silently picks the wrong setter.

The same pattern appears in the comments, info, PiP and TTS notification code, so those get the equivalent treatment. There, the `c` and extra `b` calls map to priority, visibility and delete intent. The channel id "news", notification id 378462 and action order stay as they are. A test should build this alert and check that the title, text and content intent on the resulting notification match the inputs.